The now-playing repeat toggle and related playback code go through a project-local `PlaybackEngine` wrapper from the picker package rather than the player library's own interface. It should work directly against ExoPlayer's standard player type, so the playback code is written against one well-known API and is easier to read and maintain. Tapping the toggle must still cycle repeat modes exactly as it does today.

Today `PlaybackToggleClickListener.onClick` reads `MusicPlayer.exoPlayer` as a `PlaybackEngine` and calls `getRepeatMode` and `setRepeatMode` on it. If the mode is 0 it sets 2. Otherwise it sets 1 or 0 depending on a branch I leave alone. With no player the mode reads as 0 and nothing is set. Elsewhere in the codebase `MusicPlayer.exoPlayer` is being retyped to ExoPlayer's `Player`, so the locals here have to follow. Otherwise the file will not compile. Luckily `Player` exposes `getRepeatMode` and `setRepeatMode(int)` under the same names, so only the import and the declared types change. No other adapter is needed, and the branching stays exactly as it is.

The sibling `ToggleRepeatRunnable` is different: it needs `setShuffleModeEnabled` in place of `setShuffleEnabled`, so the retyping is not purely mechanical everywhere. I should check the remaining users of `PlaybackEngine` before dropping it. A test should pin the cycle from 0 to 2 and the other transitions, plus the null-player case doing nothing.